The RoutingHandler contract no longer matches how routing is done. It still takes a RouteInformation through a method named handle, while the routing API now verifies rules against a RouteConfig using RoutingCallbacks. Implementations and callers therefore cannot share one consistent routing contract. The handler should take the same callbacks and use the same verification naming as the rest of routing.

Today RoutingHandler has a single suspending-style method, handle, which takes a RouteConfig, a non-null RouteInformation and a Continuation, and returns Object so it can hand back a suspension marker. Elsewhere routing has moved to RoutingCallbacks: RoutingApiImpl.verifyRule takes a config and callbacks, and the verifier is called through verifyRule. The handler contract is the one piece still tied to RouteInformation. I will change the parameter to a non-null RoutingCallbacks and rename the method to verifyRoute, which states what it does. I am keeping the Object return and the explicit Continuation, because the javadoc describes that suspending convention and Kotlin implementers depend on it.

Every implementer and caller of handle probably needs updating, and the RouteInformation import goes away. I should check whether RouteInformation is still used anywhere else. A test should call verifyRoute through a suspending implementation and confirm that the callbacks arrive intact.